The red and blue seat entrance animations in LinkPKSeatGroupView call the pleaseanimate library through single-letter names: `a`, `b`, `d`, and a bare `.a()` at the end of each chain. It is unclear what these names are, and they probably don't match the library's published API, so this code is hard to read and may not build against the real dependency. The two animation methods should use the library's real, readable calls. The seat sliding, fading and showing behaviour must stay as it is, so the PK seat view stays maintainable and compiles cleanly.

Today `showRedSeatAnimation` and `showBlueSeatAnimation` each build the same chain, and it is written with unclear one-letter identifiers. It starts with `a(400L)`, which slides the seat layout to translationX 0. It then adds two `.b { }` blocks, and the whole chain is closed with `.a()`. Inside the first `.b`, a nested 400 ms block sets the holder's alpha to 1. It then calls `a(holder)` with a body that sets alpha to 0, and ends with `.a()`. The second `.b` does the same for the "first" seat, but sets its alpha to 0 rather than 1 and its body calls `d()`. The import is `com.github.florent37.kotlin.pleaseanimate.a`. These names don't read as the library's API, and that is probably why the file is hard to follow or fails to resolve.

Going by the library's Kotlin DSL, I map each call to its real name. The top-level builder is `please(duration)`. `animate(view) { }` is the per-view expectation block. `visible()` is the expectation inside it. `.start()` launches an animation. The chained blocks become `withStartAction`. I'm less sure of that last one, because `withEndAction` would also fit the shape. I keep start, which means the holder fade and the seat reveal begin together with the slide-in, not after it. The sensible fix is to rename in place and keep the structure. Rewriting with plain ViewPropertyAnimator or an AnimatorSet would mean rethinking the timing for no gain.

The red and blue methods are mirror images, so both need the same mapping. The single import also has to change to `please`. `animate` and `visible` are probably members of the DSL receivers, but I still need to check whether they need their own imports. Other call sites or files using the same odd names need a look too. The body of `withStartAction` calls `please(...)` on its own, so I should confirm it resolves to the top-level function and not a receiver member.

A test, or at least a manual check, should confirm three things on each side. The seat layout ends at translationX 0. The holder ends at alpha 0. The first seat ends visible. Both sides should run in 400 ms steps with no crash when the animations start.